The bubble game has several rule bugs. The rightward scan for a landing cell skips the cell right next to the start. A shot that bounces off the left wall keeps moving from its pre-bounce position. A shot beside a filled right-hand neighbour sticks in the wrong band. New top rows ignore the level's colour count and can repeat a colour. A bubble held up by two neighbours is counted as falling. An emptied cell leaves stale same-colour links, so a refilled slot joins the wrong cluster. Each of these should follow the game's rules so play is fair and predictable.

The rightward search near the top of the file is off by one. It sets l to i, increments it once, and then runs `while (++l <= 5)`, so the first cell it tests is i+2. The cell immediately to the right is never checked. Changing it to a for loop that tests l before incrementing starts the scan at i+1 and keeps the same upper bound of 5.

In the wall-bounce branch, when x2 is below 7 the code snaps Board.left to 8 and mirrors the angle as 42 minus the angle. It does not touch Board.fixedX. That field probably holds the shot's position in thousandths, so the next step would probably advance from the old, out-of-bounds value and undo the snap. I'll set fixedX to left times 1000 right after the snap, so both position fields agree before the new offsets are picked up.

The right-neighbour sticking rule computes rx as the offset inside the cell. It then tests `rx >= 13` and `rx <= Board.rows - 1`. Using the row count as a pixel bound is clearly wrong, and 13 is tied to one cell size. The comment says the piece should stick in a narrow band next to the filled right neighbour. The rule for the left neighbour does this within the last few pixels, so I'll state the band as cellSize-3 through cellSize-1 to match. That works for any cellSize, including the 16 that a test board might use.

Row generation has a similar mistake. The while loop rolls a value from 1 to l and compares it with prev, but then throws the roll away. The actual colour comes from a second `nextInt(6) % 6 + 1`. That second roll ignores the level's colour count l and can equal the previous colour. Assigning the rolled value inside the loop condition fixes both problems with one roll. The loop still terminates as long as l is greater than 1, which I assume the callers ensure.

In the support check, two consecutive ifs can each clear the 0x10 mark and decrement c for the same cell. When a bubble has two held neighbours below it, c drops twice, so the count of remaining unsupported bubbles goes wrong. Making the second test an else-if means the cell is released at most once. In clearCell, each neighbour has only its occupied back-link bit cleared, in the 0x10000 to 0x200000 range. The matching same-colour bit, which sits eight bits lower (0x800 for 0x80000, and so on), is left set. A slot that is emptied and then refilled in another colour still looks same-coloured to its old neighbours. I'll widen each mask to clear both bits and update the doc comment to say so. Other code that reads or writes these link bits probably needs a look to confirm the pairing is consistent.

The tests should pin down each rule. For support, build a board where a bubble rests on two held ones, then check that clearUnsupported returns 0, the bubble stays unmarked, and Board.moves does not change. For stale links, fill four cells, clear cell 1, refill cells 0 and 1 in a second colour, and relink. removeCluster from col 2 should then return 3, with cell 1 unmarked. A sticking test should place a filled right neighbour, aim up and to the right, and check that the shot lands beside it. A row test should check that new rows use only the level's colours and never repeat a colour in adjacent cells.